The comment-item binding class no longer lines up with its base binding. The base now exposes the view fields as content, avatar, like, likeCount, time and more, and the variable setters as setComment and setText, with backing fields comment and text. This class still refers to the older names, so it will not compile against the base and breaks the comment list. It needs to use the base's names while behaving exactly as before. The same variable ids should route to the same setters, the same views should receive the same data, and the dirty-flag handling should stay unchanged.

Today this class clears the mapping tags on tvContent, ivAvatar, lottieFavor, tvName, tvTime and ivVip in its constructor. It routes variable id 15 to setBean and id 1 to setAction. Those setters store into mBean and mAction and set dirty bits 0x1 and 0x2. executeBindings copies mBean and mAction into locals. When the bean bits are dirty, it writes the content text, loads the avatar with the ic_face_default placeholder, wires the jump clicks, writes the name and its colour, formats the post time and sets the VIP icon visibility. When any of the bits in 0x7 is set, it drives animateLottie on the favour animation view with 0.0F, 0.5F, the hit state and whether the action is "addFavor".

The cause is simple. The base binding's view fields and abstract setters have been renamed, and both setters here carry @Override. Every reference to the old identifiers now points at nothing, and the overrides point at methods the base no longer declares. The same kind of rename is happening in the sibling comment, notice and detail-pop bindings, so this class has to move with them.

I'm mapping each old identifier one-to-one onto its new counterpart. tvContent becomes content, ivAvatar becomes avatar, lottieFavor becomes like, tvName becomes likeCount, tvTime becomes time and ivVip becomes more. mBean becomes comment, mAction becomes text, setBean becomes setComment and setAction becomes setText. The parameter names Bean and Action inside the setters can stay as they are, since they are local. I'm not touching mRootLayout or mFavorCheck, because they are this class's own fields, assigned from bindings[0] and bindings[7].

One thing reads oddly. After the rename, the view called likeCount receives the user's name text, colour and homepage jump click, and the view called more receives the VIP icon visibility. I'm not changing which view gets which value here, because that would alter behaviour beyond the rename. The naming probably deserves a separate look against the layout. I could have kept the old names as extra fields or bridging methods in this class, but that would leave two sets of names for the same views and hide the mismatch instead of resolving it.

Nothing else in the logic moves. Variable ids 15 and 1 keep their meaning, the setters still OR in 0x1 and 0x2 under synchronization, unknown ids still return false, and the "addFavor" comparison is untouched. The constructor still calls setRootTag and invalidateAll so the first pass binds every view. Any callers of setBean or setAction, such as adapters that set the bean directly, also need to use the new names. That part still needs a check across the project.

A test should inflate the item and call setVariable(15, bean). It should then confirm that content, avatar, likeCount, time and more receive the same values the old views did, including the user-name text colour and the VIP visibility. It should also call setVariable(1, "addFavor") alone, executing pending bindings, and assert that only the like animation path runs while the bean-driven views are left alone. Finally, it should check that an unrecognised variable id returns false and changes nothing.